The sizing code in the product detail image view is hard to follow because its names do not match what they hold. The constructor helper is named as if it sets up an image loader, but it only works out the available height from the screen and action bar sizes. In the measure step, a variable called aspectRatio holds just the bitmap width, and the real width-to-height ratio is called scaleFactor. Float-to-int conversions also go through boxed values. I want the names and conversions to say what the code does, with measured sizes left exactly as they are today.

Today every constructor calls a private helper named initImageLoader. It loads nothing. It reads the display metrics, takes the smaller screen side in landscape, and subtracts the action bar height times 2.2 to set availableHeight. The doc comment already describes it that way, so renaming it initAvailableHeight brings the name in line with the comment. It is private and only the three constructors call it, so those three calls are the only other places that change.

The measure logic is where the names actively mislead. The local called aspectRatio is bitmapWidth times 1.0f, used only to form aspectRatioWidth by dividing by measuredWidth. The local called scaleFactor is bitmapWidth over bitmapHeight, which is the true aspect ratio, and it is passed to computeScaledWidth. It is easy to mistake it for the scale value computed a few lines later. I will rename the first to bitmapWidthFloat and the second to aspectRatio. The order of statements and the arithmetic stay the same. I still want to check that computeScaledWidth treats its second argument as width over height, so the new name is accurate at the call site.

The boxed conversions, Double.valueOf(actionbarHeight * 2.2f).intValue() and Float.valueOf(scaledHeightFloat).intValue(), become plain (int) casts. Widening a float to a double is exact, and both paths truncate toward zero, so the ints come out the same. That holds for the usual positive values and also where availableHeight ends up zero or negative on small screens, as the comment warns. I prefer a cast to Math.round because rounding would change measured heights by a pixel in some cases. The goal here is readability only.

A test should pin the measured dimensions before and after the change. For fixed bitmap sizes, measuredWidth and availableHeight, the height should equal bitmapHeight divided by the clamped scale, truncated. The width should be whatever computeScaledWidth returns for that height and width-over-height ratio. Cases should cover the scale cap of 2 and a scale below 1, where the image is enlarged.